The renewal screen's code for picking document slots and building the upload request is noisier than it needs to be. The switch on the last digit of the document number casts an int expression that is already an int. Each attached file also gets its own throwaway local variable that is used exactly once. The same pattern appears in the transfer screen. I'd like this tidied so the code reads plainly and the two fragments look alike. Behaviour must not change: the same slots are filled, and the same multipart parts are sent under the same names for the same radio choice.

In RenovarFragment, setFile switches on (int)(nDoc % 10). Since nDoc is an int, the modulo is already an int and the cast does nothing. Dropping it keeps the case selection exactly the same, and it stays a plain int switch matching the Enumerados.DOC_* constants. Only the last digit matters, so values such as 12 and 2 still land on the same slot. For a negative nDoc, Java's remainder is zero or negative, so it would fall through to whatever the default handling is. That holds with or without the cast.

In the upload block, every document is wrapped as new File(path) in a local such as file_soap_file, and that local is passed straight into a FileBody. Nothing else reads these locals. Inlining new File(...) into the FileBody constructor gives the same object at the same moment, with the same part names ("permiso_anterior", "certificado", "gases", "homologacion", "seguro", "padron"), in the same order and under the same rb_crt branch. One thing I keep in mind: a null path string would throw from the File constructor either way, so inlining does not move that failure anywhere new. After the edit, the File import is still in use through these inline constructions.

TrasladarFragment has the same shape, and there setFile goes through a double. I'll make it switch on nDoc % 10 directly as well, and inline its File locals too. That includes the optional factura part, which is guarded by factura_file != null. Other fragments probably follow the same pattern and are worth checking. A test should confirm that setFile with values such as 2 and 12 marks the same slot. It should also confirm that the multipart entity holds identical part names for both states of rb_crt.